The shortcuts dialog's UI collector does its null checks and filter-mode comparisons through a class called `r_2`, which sits in `com.google.gson.internal` and has one-letter methods (`j`, `e`, `l`). A reader can't tell what these calls do without opening that class. It also ties UI code to the internal package of a JSON library, which is not a stable API. Several sibling collectors, the shortcut view model and gallery lambdas have the same calls. These checks should use the standard, clearly named Kotlin runtime helpers, and the dialog should behave exactly as it does now.

Right now the collector calls `r_2.j` every time it reads `fragment.getBinding()` or `fragment.getScroller()`, right before dereferencing the result. That is almost certainly a non-null check. It uses `r_2.e` to compare `mode` against `ShortcutFilterState.FILTERED` and `ShortcutFilterState.NO_FILTER`, which reads as an equality test. It calls `r_2.l(tabLayout, "binding.layTabs")` after pulling `layTabs` out of the binding, which looks like a null check that carries an expression label. None of this is visible from the call sites. The names are unclear, and the owning package is a JSON library's internal namespace, which has nothing to do with view bindings or filter modes. That dependency could break on any library update and makes the code harder to review.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class is the natural replacement, because its methods map one to one onto these roles. `checkNotNull` replaces `j`, `areEqual` replaces `e`, and `checkNotNullExpressionValue` replaces `l`, keeping the same label strings. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. But the other affected files also use a parameter check (`m`) and an uninitialized-property throw (`k0`). `Intrinsics` has direct counterparts for those too (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`), so one helper family covers every call site consistently. These classes are already Kotlin-flavoured (they implement `FlowCollector` and use `Continuation` and `Unit`), so the Kotlin runtime is already on the classpath.

The main risk is a quiet change in semantics. `areEqual` is null-safe and falls back to `equals`. I still need to check that `r_2.e` behaves the same way, in particular when `mode` is null, so the filtered branch and the tab-visibility branch are chosen exactly as before. For the null checks, the exception is probably still a `NullPointerException`. The message text may differ, and I should look at `r_2` to confirm nothing depends on it. The order of operations inside each branch stays the same. The scroll listener is still removed before the jump, the item decoration is still removed in filtered mode and added otherwise, and the size and layout manager are still applied after the branch.

In this file I add the `Intrinsics` import and swap every `r_2` call. The same swap applies in `ShortcutTabsCollector`, in `ShortcutViewModel.setMode`, and in `MediaSelectionLambda` and `MediaSourceStateHandler2` in the gallery code. `MediaSelectionLambda` imports `r_2` directly instead of using the fully qualified name, so that import has to be replaced. After every file is done, I should search for any remaining `r_2` references. Once none are left, the class can probably be dropped.

Tests should pin down the visible behaviour, not the helper calls. In filtered mode the list gets a single-column vertical `LinearLayoutManager`, the filter-window dimensions, and the scroller decoration removed. Every other mode gets a `GridLayoutManager` with 7 spans, the full-window dimensions, and the decoration added. The tab strip is shown only in `NO_FILTER` and set to `GONE` otherwise. A `ScrollToPosition` emission still scrolls the list. A null binding should still fail fast with a `NullPointerException` rather than continuing silently.

For the tabs collector, a test should confirm that an empty list makes the key card `INVISIBLE`. It should also confirm that repeated emissions do not duplicate tabs, since the strip is cleared first.